Our lambda and inflater classes, such as UserInfoLambda, implement a Function1 interface from a local functions package instead of Kotlin's standard kotlin.jvm.functions.Function1. Kotlin code and library calls that expect a standard function type cannot accept them. They should implement the standard interface.

Right now UserInfoLambda extends kotlin.jvm.internal.Lambda and implements functions.Function1, and its invoke(Object) carries an override comment that names that interface. The Lambda base class already comes from the Kotlin runtime, so the local Function1 is probably a parallel copy. That means these objects can't be handed to anything typed against the real Function1. The fix is to import kotlin.jvm.functions.Function1 and keep invoke(Object) returning Object, which already matches the standard signature. The body, with its mode-based casts to AlertDialogBuilder or View, stays as it is.

The same swap has to happen in every class that uses Function1: the other Lambda subclasses, the FunctionReferenceImpl inflaters, and the compose helpers. Function2 and Function3 still come from the functions package in some files, so I'm leaving those alone for now. A good test builds the lambda, casts it to the standard Function1, and checks that invoke still returns Unit.